The compress-image screen's composable declares its shared empty fallback for observed image lists with the concrete EmptyCollection type rather than as a List. The local's type should describe the lists it stands in for, so it reads correctly and typechecks cleanly where it is passed as the default value for list-valued state.

In the composable body of CompressImageActivity, I take EmptyCollection.INSTANCE once into a local named empty. I pass that one local as the fallback to ResourceKit.observeAsStateOr for both images.live and previews.live. Right now the local has the concrete type EmptyCollection. Its role is an empty list standing in for whatever the view model's live values hold until they emit. Declaring it by the singleton's own class ties this call site to that implementation for no benefit. It probably also makes the fallback's static type disagree with the List-typed values observed. Widening the declaration to List fixes that. It also keeps the single shared instance, so I don't duplicate the constant for each call.

The other fallback, EmptyEntries.INSTANCE for previewCache.entries, is a separate kind of value, so I leave it alone. In two related spots elsewhere, a Randoms.DEFAULT local is retyped as kotlin's Random, the same kind of abstract-type-over-concrete cleanup. Runtime behavior here should not change. A test should only pin down that images and previews still start empty before the view model emits anything.